Picking a printer from the search dialog's result list does not reliably carry the choice back to the printer edit screen. The item-tap handling sits behind an opaque shared listener, so nobody can tell what it passes on. After a tap, the edit form should fill in with the printer's type name, address, connection mode and, for Sunmi results only, its model. Discovery should stop and the dialog should close. Setting up a printer from search results should need no retyping, and the Bluetooth and USB discovery code in this dialog should be readable and maintainable.

Today the list's item click goes to `new q_2(this, 3)`, a listener class whose meaning depends on an integer selector. From this file I cannot tell what it reads from `printerList`, whether it stops Epson discovery, or how it reaches the edit screen. The Bluetooth, watcher and USB sections have the same problem. They work through `printerController.connection.discovery`, typed as `l_2`, and read fields named `c_2`, `g`, `h` and `i`, plus a static `l_2.a` that filters bonded device addresses. The code runs, but it cannot be reviewed.

The real need is a clear path from "user tapped row pos" to "edit form filled". The edit fragment needs one entry point that takes the chosen printer's data. The dialog should build that data itself, in plain sight. I will write the handler inline as a lambda. I could keep `q_2` and pick another selector value, but that only moves the logic somewhere it still cannot be read. In the lambda, `pos` indexes `printerList` directly because the `SimpleAdapter` shows exactly that list. The handler copies `printer_type_name`, `printer_address` and `printer_connection_mode` into a Bundle. It adds `printer_model` only when the map holds one, because only Sunmi search entries carry a model.

Order and failure handling need care. I stop `Discovery` before handing the result on. A failure there must not block the selection, so I catch `Epos2Exception` and any other `Exception` separately, log each through `AppLog`, and carry on. I also fill the edit fragment before calling `dismiss()`, so the form is populated while the dialog still exists. When `printerDataStore` is null, the handler skips the fill and only stops discovery and dismisses. I cast `printerDataStore.context` to `PrinterEditFragment`. That assumes the dialog is only ever opened from that fragment, which I still need to confirm at the call sites.

On the receiving side, the edit fragment gets a method that reads the bundle. It prefers `printer_model`, falls back to `printer_type_name`, and matches either by substring against the type array. It then picks a connect-mode spinner position: TCP 0, USB 1, Bluetooth 2, serial 5, empty 6, HTML 7. It sets the address. If there is no selected row, or the list is empty, it creates and saves a new printer row. Otherwise it fills the form without saving.

Alongside this I am renaming the discovery helper to `Connections`, reached through `printerController.service.connections`. Its fields become `bluetoothAdapter`, `handler`, `context` and `watcher`, and the address filter becomes `Connections.isPrinterAddress`. The watcher restart keeps the same behaviour: it interrupts and drops any running `DeviceWatcherThread`, then starts a new one. The negative button now uses `DialogClickListener2`. The `l_2` and `q_2` imports go, and `connection.Connections` and `PrinterEditFragment` come in. `PrinterDiscoveryTask` moves to `getTarget()` on its `WrapperHolder`.

A test should check that tapping a row delivers a bundle with the three keys taken from that row. It should check that `printer_model` is present only for entries that have one. It should check that a throwing `Discovery.stop()` still lets the form fill and the dialog close, and that a null `printerDataStore` skips the fill and still dismisses. Finally, running the search twice should leave only one watcher thread alive.